The certificate-saving code in WebviewActivity is harder to read than it needs to be. The PDF decode passes a bare 0 as its flag, which hides what that value means. The relation list read from resources sits in a variable whose name gives no hint of its contents. Both should read clearly to the next maintainer, and nothing the user sees should change.

The activity strips the data-URL prefix from base64Data and decodes the rest with Base64.decode. It passes a literal 0 as the flags argument, and a reader has to know the Android Base64 constants to see that this is the default mode. I'll switch it to Base64.DEFAULT. I believe that constant is 0, so the bytes written to the certificate file should stay exactly the same. Another flag such as URL_SAFE would change how the input is read, so I'm leaving the choice of flag alone.

In the record dialog, the array loaded from R.array.spinnerRelation is named array2, which says nothing about what it holds. I'll rename it to relations and use that name in the SaveRecordClickListener constructor call, which is its only use here. The value, the argument order and the spinner wiring stay as they are. No other file needs to change. This is a readability change, so a test only needs to confirm that decoding a known data-URL PDF gives the same bytes as before and that saving a record still gets the relation strings.